The home feed parser no longer lines up with the home data models. It passes named arguments that the models do not declare. Action targets, block headlines, vlog episodes, the item text position and the calendar's readings and events all go through old names, so the code that builds the home screen does not build. The parser should fill each model field under the model's current name, with the same values as before. The campaign shuffling helper should be callable on a list of home items. The home screen depends on this parsing.

Today the parser builds its models with arguments the models probably no longer have. HomeAction gets webUrl and action from the target object. HomeBlock gets readingVersion from the data's "headline" and videoEpisodes for "video_list" blocks. HomeItem gets textPosition, but the model now declares publicationTextPosition instead of articleTextPosition. The calendar passes displayReadings and readings. Each of these is a naming mismatch between parser and model, not a change in what the JSON holds. So the fix is to rename the arguments and leave the JSON keys alone: "url", "path", "action", "headline" and "textPosition" are still read exactly as before.

The calendar needs the most care because a name is reused with a new meaning. The display readings go to readings, and the event links move from readings to events. If I rename only one of them, the compiler may still accept it while the two lists are silently swapped. I'll check that HomeCalendar really declares readings for the display list and events for the links, and that nothing downstream still expects event links under readings. For the vlog episodes, the drop-and-dedupe logic stays as it is, and only the argument name becomes vlogEpisodes.

The old randomHomeCampaigns took the items as a parameter. I'm making it an extension on List<HomeItem>, which fits the other extension-style helpers here such as homeFundItems. The behaviour stays the same: partition on fundImmediate keeps input order in both groups, immediate campaigns come first, and only the ordinary ones are shuffled. Every caller that passes the list as an argument has to change to the receiver form. I still need to look up those callers, since they live outside this parser. Nearby model edits probably need to land together with this one. These include the HomeItem field rename, and MediaCatalogCard building HomeItem with section, webUrl, type and hasBook.

Tests should parse a home fixture and assert the following. The target's "url" and "action" end up in url and nativeAction. "headline" ends up in headline. A "video_list" block fills vlogEpisodes and any other block type does not. The card's settings textPosition reaches publicationTextPosition. A calendar_day block keeps the display readings and the event links in their right fields, not swapped. For randomHomeCampaigns, a test should check that the immediate campaigns come first in their original order and that the result is a permutation of the input.